The parameter and local names in ButtonLayout describe the wrong things, which makes the sizing code hard to follow and easy to break. Values named "inDP" already hold pixels. The value named LinearheightinDP is actually used as a width. A plain Button is held in a variable called newImgButton. The text size is just "s", the click listener is "On", and a LinearLayout parameter is called keysTableLayout. Each name should say what the value really is and its unit. Layout, sizes and click handling must stay exactly as they are now.

Today the class builds keypads in two ways. BuildGUI fills TableRows, and BuildGUI_LL fills horizontal LinearLayouts. Both start by turning dp into pixels with u.dpToPx and then pass those numbers on to the create* helpers. The names tell a different story. TableWidthinDP and rowHeightinDP come straight out of dpToPx, so they are pixels, not dp. In BuildGUI_LL, LinearheightinDP is handed on and ends up in setMinimumWidth and setWidth, while rowViewHeightinDP ends up in setMinimumHeight and setHeight. So the "height" variable is really the width, and the "row view height" is really the button's height.

The cause is just names that no longer match what the values are used for, or never did. Anyone tuning the scientific layout's 20/50 sizes would likely change the wrong one. In createButton and createButtonLL the Button is called newImgButton, which reads as if it were an ImageButton. The float s gets reassigned to 30f for span-2 keys, and that is easy to miss with a one-letter name. The fix is to rename. TableWidthinDP becomes buttonWidthPx and rowHeightinDP becomes rowHeightPx. LinearheightinDP becomes buttonWidthPx and rowViewHeightinDP becomes buttonHeightPx. s becomes textSize, newImgButton becomes newButton in the two text-button helpers, On becomes listener, and keysTableLayout becomes keysLayout. The ImageButton helpers keep newImgButton, because there the name is correct.

I am keeping this to names only, on purpose. The code has other oddities. createImageButton overrides its size arguments with MATCH_PARENT. createButton ignores the width it is passed and hardcodes 30dp. BuildGUI keeps ButtonTextSize at 26f for later keys once a span-2 key has set it. Fixing any of these would change how the keypad looks. That belongs in its own change, where it can be checked visually, not mixed into a rename that should be provably behaviour-neutral. The existing comments already describe those overrides, so the new names only need to make clear which number is which.

Edge cases are few. BuildGUI_LL and setClickListener are public, and the two-argument constructor is package-visible. In Java, renaming a parameter does not affect call sites, so callers probably need no edits. Still, I will search the project for the old names in case any appear in comments or docs elsewhere. In each method I have to rename every use consistently. This matters most in BuildGUI_LL, where the scientific branch reassigns both sizes. If I swap width and height there by mistake, it would compile and quietly flip the scientific layout.

Nothing else in the file needs to move. The comment in createImageButtonLL about "100dp by 60dp by default, and 50dp by 20dp" still matches: height 100, width 60, and 50/20 for scientific. The comment about createButton's 30dp width is also still accurate.

A test should fix the current behaviour in place so the rename can be checked against it. With the default config, a text button from BuildGUI_LL should get a height equal to dpToPx(100) and a width equal to dpToPx(60). With "scientific", those should be dpToPx(50) and dpToPx(20) at a 14sp text size. A span-2 text key should get weight 2 and a 30sp text size. The click listener should be attached only when one has been set.